Local variables and parameters in several view and helper classes use the "m" prefix, which by project convention is kept for member fields. In the tag-building code of PhotographyLayout, the shared LinearLayout params object is a local named like a field. That misleads readers about scope. Local names should drop the prefix, with no change in behaviour.

In PhotographyLayout's tag setup, a single LinearLayout.LayoutParams object is built with WRAP_CONTENT in both dimensions and a 16-pixel right margin. It is then assigned to every TextView inflated from adapter_list_tag_item before each one is added to layout_tag. The variable is called mLayoutParams, so anyone scanning the method could take it for a field and wonder whether it outlives the call. It is declared in the method and used only in the setMargins call and the loop. I'll rename it to layoutParams in the declaration, the setMargins call and the setLayoutParams call. Sharing one params object stays as it is, and the existing comment already warns about that.

The same cleanup applies to similar locals and parameters in the other view and helper classes, such as ProductAdvItemView, AppHelper, TagGridView and PSMediaUtils. It is purely a naming change. Nothing needs a new test beyond confirming that the project compiles and that no new name shadows or collides with a real field in its scope.